When this table fragment's view is destroyed and recreated, for example on returning from the back stack, the table layout group, refresh layout, card list and state view can still point at views from the old hierarchy. Updates then go to views that are no longer on screen, and the state view stub may be inflated a second time or not at all. Separately, a failed or empty response from an older, superseded request can still pop up the error or empty state over newer content. Views should always belong to the current hierarchy, and only the latest request should drive the state view.

Right now tradeTableLayoutGroup, smartRefreshLayout, cardRecycler and stateViewStub are `by lazy` properties. A lazy value lives as long as the fragment instance, and the fragment instance outlives its view. After onCreateView runs again, binding points at a fresh TradeTableBaseBinding, but the lazies still hold the views found in newStyleHeader, oldStyleHeader and binding.state from the first pass. The same is probably true of newStyleHeader and oldStyleHeader, because onCreateView never clears them. initTableLayout and initCardView may then skip re-inflating, or work against old references. That depends on how they check those fields, which I still need to look at.

For the three findViewById lookups, I'll switch to plain getters that resolve through newStyleHeader or oldStyleHeader on every access. A lookup by ID is cheap, and this ties the result to whatever header is current. The state view is different. ViewStub.inflate can only be called once per stub, so a getter that inflates on every read would throw on the second read. I'll keep a nullable stateView backing field and inflate only when it is null. In onCreateView, right after assigning the new binding, I'll reset newStyleHeader, oldStyleHeader and stateView to null. That way the init methods and getters start clean before onDataReady and the rest of setup run. The existing comment about initTableLayout and initCardView needing to run first still holds. Only the word "lazy" drops out of it.

The second problem is in the failure and empty callbacks. They call showStateView(1) or showStateView(9) whenever the fragment's activity is the one in front. They ignore whether the response belongs to the request currently stored in this.request. A slow old request can therefore overwrite the state for a newer one. I'll add the check `request == this.request` to both conditions, next to the activity check. The try/catch blocks above them stay as they are.

Tests should recreate the fragment view and check that tradeTableLayoutGroup, cardRecycler and stateViewStub all come from the new hierarchy. They should also check that reading stateViewStub twice inflates the stub only once. Finally, a failure or empty callback for a stale request should leave the state view untouched, and the same callback for the current request should still show it.